Opening a goods detail page from a list takes the same few lines of bean-building, copied into every click handler. Some copies set the source type and some do not, e.g. search results and favorites. Every list should open the detail page the same way, from one place.

In CategoryPresenter the item click listener takes the NormGoodsBean from the adapter. It builds an IntentGoodsDetailBean with the goods id and title and a fromType of 20011, then calls GoodsDetailJumper.toGoodsDetail. SnapUpListPresenterImpl, IndexDdqPresenterImpl, RecHomePickAdapter and IndexNineGoodsListFragment repeat this block almost word for word. SearchResultActivity and CollectPresenterImpl build the bean without setting fromType, so the copies have already drifted. I'll give GoodsDetailJumper an overload that takes a NormGoodsBean and does the mapping once, fromType included. Each caller then collapses to a single line, and the IntentGoodsDetailBean import can go.

One helper on GoodsDetailJumper fits better than a mapping method on each adapter, because the jumper already owns the intent extra. The home module's nested NormGoodsBean needs to extend the model class so its goods can go through the same overload.

The search and favorites pages now send fromType 20011 where they sent none before, and that needs a look. A test should check that the started intent's bean carries the goods id, the title as goodsName, and fromType 20011.